The description on the `play` helper in the example run no longer matches what it does. It lists starting screens, filling the activation page and typing the PIN, but leaves out agreeing to the SDK's notice. Readers should get an accurate account of the steps it simulates. The seed-user printout line is also awkwardly long.

The Javadoc on `play(String pin, String otp)` says it does what Android and the person do until the host has a result. It names three steps: starting the screens the SDK asks for, filling the activation page, and typing the PIN on the PIN pad. Someone reading it would not expect the method to also accept a notice the SDK shows. The body probably does handle that screen, and I still need to confirm that before editing. The fix is to put that step into the sentence in the order it happens, between starting screens and filling the activation page. No code changes.

While I am here, the `seed-user0` branch builds one long `printer.accept` string, and its line break falls in an odd spot. I'll move the break so `idCard` ends the first line and the `code`/`otp` parts form the second. The concatenation and the printed text stay exactly the same, so any output check keeps passing.